The Setup → Preferences dialog does not offer the template setup pages. With a project open, a user should find "Gallery Wrap Setup" and "Default Size Setup" in the preferences tree. Gallery Wrap Setup should create a gallery-wrap template in the composite designer. Default Size Setup should assign one of the current lab's print sizes as a template's default, and that default should be saved with the project. Without these pages, users cannot prepare canvas wrap templates or give templates default sizes from Preferences.

Right now the preferences tree is built from the fixed TD prefs pages, then the plugin PrefsPanel entries, then lab-specific pages such as the one for lab id "6". Nothing in it touches the composite designer's templates. Those templates live in the TemplateEditor returned by imageMain.getDesignerPanel().getSelectionModel(), and the print sizes come from imageMain.getCurrentLab().getPrintSizes(). The pages already exist as DefaultSizeSetupPanel and GalleryWrapPanel, which are SetupPage implementations. They just need to be created with that data and placed in the tree.

I'll build them only when imageMain.getCurrentProject() is not null, because without a project there are no designer templates to edit. I'll keep them in a setupPages field that starts as an empty array, so the close path can loop over it whether or not the pages were built. Each page gets initialize(dialog) and its own tree node, placed after the plugin panels. The tree shows each node's toString, so the page names must match what users and tests look for. On close, after the prefs manager detaches, every page gets reset(), so stale state does not carry into the next time the dialog opens. I still need to confirm that getGroupList() is non-null once a project is open. The test waits for it, so there may be a timing gap, and I can't rule out a null dereference when the designer has not finished loading.

For the test, I'll move the page-selection helper out of PreferencesTest into Ui.page so both tests can use it. The test should pin down a full round trip: open a project, generate a 10×8 wrap template, and check its name and the 1.25 aspect ratio. Then reopen Preferences, set that template's default size, and confirm the table updates and TemplateSizes.getDefaultSize returns the chosen size.